In the flower cart goods list, rows for fixed-price items sometimes show the struck-through market price again when sale and market prices differ, even though fixed-price rows should keep it hidden. That display is misleading. Fixed-price rows should never show the original price.

In the row-binding code of FlowerCartGoodsListAdapter, an earlier fixed-price branch decides the visibility of price_ori_tv. After it, a price comparison runs and overwrites that visibility. If NumberUtils.getDouble(model.jalsaliaPrice) equals the market price, the view is set GONE. Otherwise it is set VISIBLE unconditionally. The comment even says this check's result is final. So a fixed-price row whose prices differ gets its hidden market price turned back on.

I'll keep the GONE branch as it is. The VISIBLE branch should only apply when the row isn't fixed-price, which means guarding it with cartInfo.isFixPrice(model.sizeId). cartInfo can probably be null here, so a null cartInfo keeps today's behavior of showing the price. I could move this check ahead of the fixed-price branch instead, but I'm not sure what else that branch sets. The narrower guard is safer, and I'll reword the comment to match. Tests should cover three cases: a fixed-price row with differing prices stays hidden, a normal row with differing prices shows the price, and equal prices hide it in both cases.